CallTranslationActivity posts the language-change event using a hand-typed "LANGUAGE_CHANGE" string, which a typo could silently break. Other screens are moving their event tags to shared named definitions. This screen should do the same, so that publishers and subscribers stay in agreement.

In CallTranslationActivity, picking a new left language (CODE_LEFT_LANGUAGE) or right language (CODE_RIGHT_LANGUAGE) updates the language field and its text view. It then calls EventNames.postEvent with the literal "LANGUAGE_CHANGE". A literal like this only works if every subscriber spells the tag exactly the same way, and nothing checks that at compile time. The same shift is happening in other classes, where tags such as "heart_rate_change" and "blood_pressure_change" become EventNames constants in both the posting and @Subscribe/@EventTag sites.

I'll switch both post sites to EventNames.LANGUAGE_CHANGE. I'm not adding a private constant in this activity, because that would only move the duplication. The constant's value has to stay exactly "LANGUAGE_CHANGE", or subscribers still matching the literal will stop receiving the event. Those subscribers still need a look, and ideally they move to the same constant. A test should confirm that changing either side's language still delivers the event to a subscriber registered on that tag.